Presenters build their BaseObserver with bare numbers such as 0, 1 or 2 for the loading behaviour. A reader cannot tell what each number means without opening BaseObserver. Call sites should state the intended loading behaviour by name, so the meaning is clear and mistakes are easier to spot.

In QueryCompanyPresenter, queryCompany passes 1 to BaseObserver and createCompany passes 0. Elsewhere, some presenters pass 2. These numbers select how the loading dialog behaves. As far as I can tell, 0 means a dialog that blocks clicks, 1 means the user can still click while loading, and 2 means no loading dialog. I still need to confirm that mapping in BaseObserver itself. I will refer to named constants there: CAN_NOT_CLICK_WHEN_LOADING, CAN_CLICK_WHEN_LOADING and NOT_LOADING_DIALOG. I am keeping the int parameter rather than switching to an enum, so every constructor signature and subclass keeps working, and each call site only swaps a literal for a name with the same value.

The other presenters that pass these literals change the same way, including typed ones like BaseObserver<ResultEntity>. Behaviour must not change, so each constant has to equal the literal it replaces. A simple test should assert that the three constants hold 0, 1 and 2 in that mapping, so a later reorder cannot quietly change how loading works.